The splash ad callbacks declare a local that copies SplashAdActivity.defaultIndex, but nothing ever reads it. This dead local clutters the code and invites compiler and lint warnings. Remove it and keep the callbacks' behavior exactly as it is.

In both SplashAdCallback handlers, the code gets the activity and reads privacyAccepted from SettingsRepository.INSTANCE. Each handler also assigns SplashAdActivity.defaultIndex to a local int, and that local is never used. The only real action is splashAdActivity.jumpToNext(privacyAccepted). The defaultIndex line is noise. It probably reads a plain static field with no side effect, though I want to confirm that defaultIndex has no initializer or accessor logic that matters.

I'll delete those two declarations and leave everything else alone. That includes the settings lookup and the jumpToNext call with the same argument. ProgressAnimListener has the same pattern: a read of defaultIndex, plus an unused WiFiTypeACCActivity.Companion local. Those get cleaned up alongside. There's no new behavior to test. A check only needs to pin that both callback paths still call jumpToNext with the current privacy-accepted value.